The watch-next fetcher still takes and stores its logger as an EventDispatcher. Its companion listener and other watch-path code now expect an EventBus, and the fetcher should match. Today the fetcher can't be wired with the same EventBus instance its neighbours use. I want the constructor, the static request builder and the posting path to accept that bus, with request building and event posting behaving exactly as before.

Right now WatchNextFetcher declares its public logger field, its constructor parameter, the loggerSetup parameter of the static createRequest and the logger parameter of the private buildRequest all as EventDispatcher. The send path copies this.logger into a local, posts a WatchNextRequestEvent, then ticks "wn_s" when logger is non-null. WatchNextEventListener, which posts completion and cancel ticks, is switching to EventBus. If the fetcher keeps EventDispatcher, whoever builds both objects has to hand over two different types for what is really one bus. EventDispatcher isn't going away; it's still used elsewhere, for example by LogicManager for the push session. So the answer is to retype only the watch-next members, not to merge the two types.

The fix is a type swap at each declaration, including the local in the send path, with no change to logic. I still need to check that EventBus offers the post and tick calls this file uses, and that createRequest is called with matching arguments. Every caller that constructs WatchNextFetcher or calls createRequest also has to pass an EventBus now. A test should check that sending posts exactly one WatchNextRequestEvent on the supplied bus before "wn_s" is ticked, and that createRequest builds the same fields as the send path.